Saved settings do not come back correctly. The settings screen writes its switch values in one format, but at startup they are read back as a list of strings. Each screen also uses its own view model, so switch states do not reach the rest of the app. The five switches should save and reload as true/false values, and every screen should see the same state. The daily reminder also needs to honour the Push, Sound and Vibrate switches.

Today `saveSettings` turns the list of booleans into text with `SettingsSerializer` and stores it under "settings" in the activity's private preferences. At startup `MainActivity` parses that entry with a `TypeToken<List<String>>`, so `viewModel.settings` is probably never a real `List<Boolean>`. The fragment also takes its state from a `SettingsViewModel` through `activityViewModels`, while Favorites and the mod screen each use a view model of their own. Whatever the activity loads is therefore never what this fragment reads. I want one format on both sides, so I'll write with `Gson().toJson`, the same Gson that `MainActivity` already reads with. I'll point the fragment at the shared `ModViewModel`, whose `settings` is a `MutableList<Boolean>` that defaults to five trues.

The reading side must change with it: `MainActivity` parses a `MutableList<Boolean>`, and the notification receiver parses the same entry and checks index 1 for Push. Entries saved by the old serializer may not parse as JSON booleans, so startup and the receiver need a look for that case. A blank entry already falls back to the defaults. A test should save five booleans, restart, and see the same values in the view model and in the receiver's check.